The ad containers that AdvertisingUtils.init adds to the game's content view are looked up twice, by the same index code: once in Start for describing them, and again in a private helper of GameUtilsTest. The lookup should live in one place so both agree on which container is the banner (1) and which is the native ad (2).

Today Start.describe(int) fetches android.R.id.content from GameUtils.mAppActivity, casts child `index` to ViewGroup, and reports whether it is shown and how many ad views it holds. GameUtilsTest has its own private container(int) doing the identical lookup, with a comment saying the banner is the second child and the native one the third. If the layout ever changes, the two copies can drift apart. I'll pull the lookup out of describe into a package-visible static adContainer(int) on Start, documented as 1 for the banner and 2 for the native ad. describe then just calls it and keeps its "shown"/"hidden" text unchanged.

I'm keeping this a thin index-based accessor rather than adding separate banner and native getters, because the tests already pass the index. The test's private helper goes away and its call sites switch to Start.adContainer(1) and Start.adContainer(2). The existing assertions already pin the behaviour down: the content has 3 children, both containers start INVISIBLE, and the banner and native visibility changes land in the expected container. Those tests should pass as they are.